Nearly every job test begins the same way: start at home, wait for the daily reward dialog, tap claim, and wait for no dialog. These four lines are copied in many test classes. I want that opening in one shared place, so a change to the daily reward flow is fixed once rather than in every test.

Each @BeforeClass in HomeShopJobsTest and its sibling classes calls GameDriver.startAtHome() and then does the same three steps: it waits for DailyRewardDialog, taps "btn_claim", and calls waitForNoDialog(). Some callers pass "--root" to startAtHome. The copying is the problem, and each class also imports DailyRewardDialog only for this step. I'll add a GameDriver factory, startAtHomeDailyRewardClaimed, with an overload that forwards varargs such as "--root". It starts at home and claims the reward. I'm not adding a flag to startAtHome, because some tests probably still want to see the dialog themselves.

Every caller that opens this way has to switch over: the shop, menu, services, purchase, level map, normal stage, mission, daily/boss, special event, restart, hangar and golden-finger tests. The now-unused DailyRewardDialog imports go too. Any setup done after the claim, such as passLevel loops or onGl blocks, stays as it is. The existing suites should pin the behaviour down. After the helper returns, no dialog may be open, because the tests go straight on to tap "btn_setting" and other controls.